On the accompanist user list, the selected-count and the Done action drift out of step with what is actually selected. This happens after declining a removal in the confirmation dialog, and after a sync refresh rebuilds the list. The count and the Done item should always match the visible selections.

Tapping a selected item probably decrements selectedCount before the iOSDialog asks for confirmation. When the user chooses No, the handler dismisses the dialog, marks the item selected again with setIsSelected(true) and refreshes that row. It never restores selectedCount, so the counter ends up one lower than the real selections, and the Done item is never re-evaluated. The fix is to increment selectedCount in the No handler and call checkDoneItem() there. That mirrors the decrement, which I still need to confirm happens before the dialog.

In the sync success path, loadData() rebuilds the list and drops earlier selections. selectedCount keeps its old value, though. I reset it to 0 before loadData(). If loadData marks any items selected, it probably increments the count itself, and I need to check that it does. Then I call checkDoneItem() so the menu reflects the new state.

Tests should cover two cases. Declining removal should leave the count and Done visibility unchanged. After a sync refresh, the count should equal the number of items loadData marks as selected.